The horizontal Drawer misbehaves when it reaches its end or its fully open position. The handle jumps further right rather than settling at the left edge, and the content overlaps the handle. The handle should rest flush at the left edge when open, with the content placed beside it.

When the move target is ANIM_AT_END, the drawer computes delta as handle.getLeft() and passes it to handle.offsetLeftAndRight. The non-animated "expanded" branch does the same. offsetLeftAndRight shifts the view by the given amount, so a positive delta equal to the current left moves the handle to twice its left instead of to zero. The intent, which the nearby comment about the left edge supports, is to bring the handle's left to 0, so delta should be -handle.getLeft(). Separately, onLayout places content at (0,0), which puts it under the handle.

I'll negate delta in both places. Clamping with Math.max(-left, …) would also work, but simple negation matches the intent. I'll lay content out starting at childWidth so it sits just right of the handle when open. Content position probably also matters to whatever draws or offsets it during animation, and that still needs a look. A test should check that after opening, handle.getLeft() == 0 and content's left equals the handle width.